The log search in the console ignores what the user enters. Start and end dates, module type, log level, module mark, login IP, operator and extra filter text never reach the query, so every search returns the same output. Searches should honour the entered criteria.

In LogParamsUtil, both the system log and business log handlers read their parameters from the request. For the system log, `type` is Base64-decoded into searchRange. Each handler then builds an empty ConsoleLogInfo and passes it to ConsoleLogUtil. ConsoleLogUtil now filters real log lines by date range and by the criteria on that object: selectFilterSysLog uses getType, and selectFilterBusinessLog uses the level, module mark, IP, user and other-filter getters. So an empty object amounts to filtering on nothing. The fix is to copy the parsed values onto cli before the call. For the system log these are startTime, endTime and type. For the business log they are startTime, endTime, loglevel, moduleMark, loginIp, operateUser and otherFilter.

I keep ConsoleLogInfo as the carrier rather than giving the query methods a long parameter list, because the utility already reads everything from it. Blank fields should mean "no filter", and "所有模块" in type means every module. A test should post known dates and criteria and check that the returned SysLogMessage and business message contain only matching lines.